The zoomed remote-camera item talks to the Compose runtime through internals: it casts the composer to its implementation class, reads a raw key-hash field, collects flows through a helper with an unclear name, and compares remembered values against a project-local "empty" marker. This ties the item to runtime details that can shift between Compose releases, and it breaks if the remembered-value sentinel ever differs from the runtime's own. The item should depend only on the public Compose runtime API while keeping its behaviour: zoom, recording and streaming state, the border highlight, and the go-to-grid action.

Right now the item collects three flows from the view model: the per-camera zoom, the recording state and the streaming pair. It does this through `androidx.compose.runtime.h.b(flow, composer, 0)`, and the results land in loosely typed holders, `MutableState` for zoom and `ValueProvider2` for recording. It then casts `composer` to `ComposerImpl` so it can call `changed`, `changedInstance`, `rememberedValue` and `getCurrentCompositionLocalMap`, and it reads the `compoundKeyHash` field directly for both the outer and the inner box. The remembered go-to-grid action is checked against `ColorMenuHolder.EMPTY`, typed as an `ArrangementLayout`, which is an odd type for a "nothing remembered yet" marker.

The underlying need is that the code depends on concrete runtime internals instead of the `Composer` interface and the public helpers. Whatever `h.b` is, it is meant to collect a flow as state, so I will call `SnapshotStateKt.collectAsState` instead. I pass `null` for the context together with the default mask `1`, which tells the function to use its default coroutine context, and I type the results as `State`. Since no initial value is supplied, these flows are probably `StateFlow`s that supply their own current value. That still needs a look at the view-model signatures, but the present code also passes no initial value, so nothing changes there. The streaming pair keeps being read straight away through `getValue()`, and `component1`/`component2` keep driving the booleans and the highlight.

I prefer the `Composer` interface over keeping the `ComposerImpl` cast. Every method used here, including `startReplaceGroup`, `updateRememberedValue` and `getCurrentCompositionLocalMap`, exists on the interface, and for the key hash I can use `getCompositeKeyHashCode()` in place of the raw field. I keep the local name `composerImpl` so the rest of the long method does not need touching. I keep `Long.hashCode(...)` because the hash is passed on as an int. I will not add a wrapper layer of my own, which would just move the internal coupling elsewhere.

The sentinel matters most. `rememberedValue()` returns the runtime's own empty object when the slot is new. If `goToGrid == empty` compares against anything else, the check misses, so the code may skip building the `GoToGridAction` on first composition or hand a raw sentinel onward. Using `Composer.Companion.getEmpty()`, typed as `Object`, makes the identity comparison line up with what the runtime actually returns. The recompute condition stays as it is: the `changed1` OR across scope, `onCameraClick`, `animationSpec` and `onDismiss`.

This item is not alone. The footer content, the multi-camera view content and the layout lambda make the same switch of imports, casts, sentinel and flow collection, and in those files `shouldExecute` also needs its arguments in the interface order, `(shouldRun, forceFlag)`. The unused imports of `ArrangementLayout`, `ColorMenuHolder` and `ComposerImpl` go once nothing references them. Other callers of `h.b` or `ColorMenuHolder.EMPTY` probably remain elsewhere and need the same treatment.

A test should check that the go-to-grid action keeps the same instance across recompositions when its four inputs are unchanged, and gets rebuilt when any one of them changes. It should also check that emitting a new value on the zoom, recording or streaming flow recomposes the item and updates the border highlight from the second streaming flag. Finally it should check that the boxes still lay out with the alignment and background they had before.